Fused ring names come out wrong. A component named anthracene, benzene, furan, pyridine, thiophene or one of the other retained parents does not get its fusion prefix (benzo, furo, thieno and so on). It falls through to the generic handling instead. The retained prefixes should apply whenever the component's name text matches, so the fused names are correct.

In GeneralFusedRingSystem, the prefix for each component comes from the string returned by comp.nameDescriptor(...). That string is then checked against retained names like "anthracene", "benzene" and "pyrimidine" using ==. In Java that compares references, not contents. The name is probably built at runtime, so it is not the interned literal and no branch ever matches. Control falls to the later cases: the cyclo/ane truncation or the generic "o" with vowel elision. The result is things like a wrong prefix where "benzo" should be.

The fix is to compare by content with name.equals(...) in each retained branch. The startsWith/endsWith checks that follow already compare content, so they stay as they are. Calling equals on name assumes nameDescriptor does not return null, which the existing startsWith call already relies on. I could rework this into a switch on the string or a lookup map, but a direct equals keeps the order and meaning of the chain intact. Tests should build components whose names come from nameDescriptor rather than literals, and check that benzene gives "benzo", furan gives "furo", thiophene gives "thieno", and a cycloalkane still drops "ne".